When the data flow task query fails, the panel still shows the previous query's rows while reporting a count of 0. The count and the rows disagree, which misleads users. A failed query should leave the task table empty, so what is displayed matches the reported zero.

The query method reads the first element of the result as a list whose first map holds "amount", the total row count. It strips that element and passes the remaining task rows to the table. If anything throws along the way, the catch block only prints the stack trace, and the method returns totol, which stays 0. The table keeps whatever listPanel last received. The comment even records this: "the table keeps its previous rows". So a failure yields a count of 0 beside stale rows from an earlier search.

The smallest consistent fix is to clear the table in the catch block by calling listPanel.setData with a new empty ArrayList, and to update the comment to say the table is emptied. I would rather do this than restore or cache the old data, because zero rows is the only state that agrees with the returned count. I should check that setData accepts an empty list without error.

A test should force the query to throw after a successful query has filled the table. It should then assert two things: the method returns 0, and the table has no rows.